The save-recording handler and the frame coroutine still use old, unclear names on TelescopePlayingActivity. Examples are the recording flag, the stop-recording call and the capture flags, and the handler also imports resources as R$string. The activity's API has been renamed to readable names, so these callers need to match it and build again. Saving and recording behaviour must stay exactly the same.

Today SaveRecordingRunnable checks activity.isRecording and calls activity.stopRecordVideo(true). It looks up its toast strings through R$string. On success it stops any active recording, shows the savesuc toast and then asks MediaScannerConnection to scan the file. On failure it shows app_video_save_fail first and only then stops recording. The activity is being cleaned up: the recording flag becomes recording, and stopping takes no argument as stopRecording(). The handler has to follow those names. I also switch to the normal R.string access. The ActivityCompanion import no longer appears needed, so I drop it.

I keep the order of steps inside each branch as it is. That way the toast timing and the scan-after-success contract don't move, and the comment about what gets posted on both paths stays true. I still need to check that stopRecording() does what stopRecordVideo(true) did, since the true argument is gone. In VideoFrameCoroutine the gate becomes defogOn || deblurOn, and the bitmap is now stored through setProcessedBitmap. A test should confirm the save success and failure order of toast, stop and scan, and that a recording in progress ends in both cases.